The notifications screen only ever shows the first page of notifications. If a user has more than a page of them, scrolling to the bottom of the list stops there, and older notifications can never be reached. The list should fetch and append the next page by itself as the user scrolls down, the way the other notification lists already do. Follow requests, tapping a notification to open it, and the guest sign-in prompt should keep working as they do now.

Right now the screen asks the view model for nothing. The view model loads the first page when it is created, and the doc comment says the screen deliberately stays quiet because a second request would cancel that load. The LazyColumn draws the follow requests and then `state.notifications` with plain `items`, so nothing ever calls `getUserNotifications` again. Older notifications are therefore unreachable.

I'll switch the notifications section to `itemsIndexed`, keeping `notificationId` as the key. When a row whose index is past half of `state.notifications.size` is composed, it calls `getUserNotifications`, following what the rows in `NotificationItemsContent` already do. The cancellation problem still applies, so one row must not fire a request on every recomposition and several rows must not each fire one. I'll keep a remembered `intArrayOf(-1)` holding the list size at which I last asked, and only request when the current size differs. A plain holder is better than mutable state here because writing to it must not trigger another recomposition. When a page arrives the size grows, so the next request is allowed once. When the last page adds nothing the size stays the same and no further requests go out. On the initial load the list is empty, so no row exists and nothing can cancel the view model's first request. The doc comment needs updating to describe this behaviour.

The test should seed more than one page of notifications, more than 20, with a distinct oldest one. It should keep scrolling the list via its ScrollBy semantics action until that oldest row, Sara's, appears. That pins down that the next page is actually requested and appended.